Several navigation targets in this file still take their argument objects from old `rgh.*` packages. These are the targets for connect-TVE, debug, the tile-grid demo, legal, settings, TVE activation and reset-password success. Those screens are moving off these types, and the file has to follow so the build keeps compiling. The call sites and the target functions should stay as they are. Every affected screen should still open with the same empty, payload-free arguments as today.

Today this file imports `ConnectTVERoute`, `DebugRoute`, `TileGridDemoRoute`, `LegalRoute`, `NoNavArgs` and `TVEActivationCodeNoNavArgs` from `rgh.*` packages. `resetPasswordSuccess()` also builds its target with the fully qualified `rgh.resetpasswordsuccess.NoNavArgs`. These types are only markers for screens that need no input, and most of them are being swapped for no-args types that other modules already own. Not every `rgh.*` import is affected: schedule, see-all, sign-in, teams, update and account-deletion stay as they are.

I plan to keep the local names and repoint each import, with an alias where the new type's name differs. For example, `EmptyNavigationArgs as ConnectTVERoute`, `app.signin.NoNavArgs as DebugRoute` and `app.lordelix.NoNavArgs as TVEActivationCodeNoNavArgs`. That way every function body that uses these names stays untouched, which is less churn than renaming each use. `NoNavArgs` itself only changes package, to `app.settings`. For reset-password success I reference `resetpassword.EmptyNavigationArgs` directly. `ResetPasswordSuccessUiState`, which is typed on those args, becomes public rather than `internal`, so the types can be used from outside that module. The target of `TileGridDemoRoute`, `app.welvirix.WelviRixDestination`, has a name whose meaning is unclear. I still need to confirm it is an empty-args object like the others.

The main risk is any destination screen that checks or casts its arguments against the old concrete type. Such a check would compile but then fail at runtime. I still need to look at each receiving screen for that. A test should build each affected `NavigationTarget` and assert two things: the `ScreenContextDefinition` is unchanged, and the arguments are the new no-args type that the destination screen accepts.